When a user changes the search keyword or the time filter on the tag list while the first page is still loading, the refresh is ignored. The list then shows results for the old criteria. A changed search should always restart the first-page load so the results match what was asked for.

Right now `onRefresh` on page 1 returns early whenever `mDisposable` is still live. That avoids firing the same first-page request twice. It also means a refresh triggered by a new `searchKey` or `searchTimeType` gets dropped, and the in-flight request for the old values wins. I want to keep the dedup for plain pull-to-refresh. So I only return early when neither value reports `isNew()`. Otherwise I dispose the pending load and call `getThreadDatas()` again. Disposing, rather than letting both run, keeps the stale response from landing after the fresh one. The later-page branch already disposes first, so it stays as is. I should check that `getThreadDatas` reads the new values and clears the `isNew` state, probably. If it doesn't, every refresh would keep restarting.

Separately, the recommended-tag check should go through `getListType(config)` instead of reaching into `config.getThread_tag().getList_type()` directly. That call probably breaks when `getThread_tag()` is null, and the helper gives one place to resolve the type. I still need to confirm that helper exists and matches the old meaning.

A test should cover three cases: a search change during an in-flight page-1 load disposes it and issues a new request, an unchanged refresh doesn't, and a config with a missing thread tag doesn't crash.